Pages that listen for course-cart events today get every one of them, whatever it carries, so each page re-checks the payload before reacting, and some refresh on events that hold nothing they use. Pages should be able to ask for only the cart events that carry what they need: the initial cart status, the cart courses, the course count, or which courses were added or removed. Wallet listeners also need a choice between getting a change posted before the page started observing and getting only changes posted afterwards.

In CommonEventHelper, observeCourseCartChanged hands every EVENT_COURSE_CART event straight to the observer, including ones with a null eventObject. observeWalletChanged does a plain observe on EVENT_WALLET, and nothing offers the sticky form. Every caller that only cares about part of a CourseCartEventObj therefore repeats its own null checks, and a wallet page that wants the last posted change has no way to ask for it.

I'll add an overload of observeCourseCartChanged that takes four booleans (initial status, cart courses, count, changed ids). It wraps the observer and forwards an event only when eventObject is non-null and at least one requested part is present: initialCourseCartStatus, cartCourseEntities or changedCourseIds non-null, or cartCourseCount > 0. Filtering once here is better than copying the same checks into every page, and it stays on the single bus key, so posting code does not change. The existing two-argument overloads stay as they are, so current callers behave the same. For the wallet I'll add an overload with onlyNew: true keeps the plain observe, and false uses observeSticky. The doc comment has to say which one drops changes posted before the page observed.

Edge cases: an event with a null eventObject never reaches a filtered observer. A count of zero does not pass the count check by itself, so a cart emptied to zero only gets through if another requested part is set. I need to check whether any caller depends on seeing that. Tests should confirm that each flag lets through only events carrying its part, that all flags off delivers nothing, and that the sticky wallet observer receives a change posted before it subscribed while the non-sticky one does not.